The audio player's loading call reads misleadingly. Call sites pass a flag named as if it meant "this is background music" when it really controls whether the track repeats. The position argument gives no hint that it is in milliseconds, and the autoplay name does not match the player's own start vocabulary. Callers should be able to see at a glance what each argument does.

ContentViewer drives two player instances through the same load call. The audio viewer passes music = false, position = position and autoplay = startPlayback. The background track passes music = true, position = 0L and autoplay = shouldPlay. In practice the flag only decides whether playback loops, but naming it music ties a behaviour to one caller's role. A reader of the audio branch sees music = false on a player showing an audio file, which is confusing. The position value also carries no unit at the call site. I am renaming the parameters in the player's load signature to loop, positionMs and start. Then each call says what it asks for: the audio file plays once, and the background track loops from 0 ms. I am keeping the named-argument style, because positional booleans and longs would be even harder to read.

The behaviour must not change. Both callers pass the same values as before: a one-shot load at the saved position, and a looping load from zero with the computed play state. Any other callers of load, and the player class itself, probably need the same rename. I still have to check them. A test should show that the music track still loops and the viewed audio still stops at its end. It should also show that resume position and autoplay are still honoured.